Several methods in the Mine and Service layers carry misspelled names: requestHelpInformationt, requestOrderCout and requestFalvCommentDetial. The typos make the API harder to search and invite copying the wrong spelling. They should be spelled correctly wherever they are declared and called, with behaviour unchanged.

Today MineModel exposes requestHelpInformationt and requestOrderCout. Each forwards to an ApiService method with the same misspelling and applies SchedulerUtils.ioToMain(). ServicePresenter also has requestFalvCommentDetial, and it already forwards to a correctly spelled ServiceModel.requestFalvCommentDetail. The problem is only naming, so I'll rename rather than add correctly spelled aliases that delegate to the old names. Aliases would leave two names for one call, and these are internal methods, not a published API. The ApiService KDoc for the help-information endpoint says the name "is used as it stands". Once the name is fixed, that clause no longer makes sense, so I'll drop it and keep the note about the plain, non-paged list.

The endpoint paths, query parameters and return types stay as they are, so network behaviour should not change. Callers have to be updated too. MinePresenter.getOrderCount calls requestOrderCout, and ZhiGongDetailActivity calls requestFalvCommentDetial in the LEGAL branch. Any caller of requestHelpInformationt still needs a project-wide search, because the compiler will only flag references in Kotlin code, not in comments or strings. A successful build is the main check. Beyond that, a test could confirm that requestOrderCount still sends userId as a query parameter to goods/appOrder/cornerMark.